Several small interpreter bugs remain. PARSE-NAME does not reliably read the next word when the source is a string passed to EVALUATE. REFILL must return false (0) at the end of input, both when reading standard input and when reading the terminal after an error. An error report after something like 1 0 / should list what the return stack held when the error happened. A lone "$" must be rejected as a number, not mishandled. Shrinking memory with a negative ALLOT must not clear a cell that is still partly in use. Adding a char when here is odd must pad to the next char position. These cases make programs behave in surprising ways and make errors harder to debug.

I plan to pin each case down with a test first. In the JForth tests, S" PARSE-NAME abc" EVALUATE TYPE must print "abc". A word that calls REFILL must print 0 at the end of piped input. It must also print 0 when the input starts with an unknown word like foo: the output should end in "OK[0] 0 ", so after the error the terminal path also reports end of input. For the error report I change the division line to push 5 twice with >R before 1 0 /. The report must then read "-10", an empty data stack, and "Return: #5" twice. So the return stack has to be captured before anything resets it. The reset should probably happen after the report is printed, and other error handling may need a look for the same ordering.

In the VM tests, parseNumber("$") should return null. A bare base prefix with no digits is probably mishandled today and needs a guard. After allot(6), allot(-4) must leave getChar(end) reading 0 and not fail, because that cell is still partly in use. After allot(1) leaves here odd, addChar('E') must pad to the next char, and getChar must read 'E' back at the address it returns. I still need to check how allot and addChar handle alignment in the memory code.